Each time the date-time picker's binding runs again, for example on a rebind or when the bound row model changes, the picker keeps every earlier date-change callback. One date pick then updates stale models as well as the current one, and listeners pile up on the view. Only the latest binding should react to picks.

The binding adapter for the SingleDateAndTimePicker calls addOnDateChangedListener with a fresh lambda on every invocation and never removes anything. Data binding re-runs the adapter whenever the bound RowModel.SelectDateTime changes or the view is recycled. So every old lambda stays registered, and each still writes into its own captured model's selectedItem. When the value becomes null the adapter just returns, and the last listener keeps firing. I need to remember which listener I attached to each view so I can detach it first. The picker offers removeOnDateChangedListener, but it needs the same instance, so the listener must be an explicit OnDateChangedListener object rather than an inline lambda. I keep that instance in a map keyed by view.

The Binding object is a singleton, so a plain map would keep views and their contexts alive. A WeakHashMap keyed by the picker avoids that. The listener captures only the model, not the view, so it should not keep its own key alive. The removal has to happen before the null check, so a null binding also clears the old listener. A test should rebind with two models, pick a date, and check that only the second model's selectedItem changes. Binding null should leave no active listener.